The mediation network wrapper still speaks the old adapter contract. Its adapter creators return the old ad adapter types and insist on a non-null activity. Initialization takes the old request type, and its "already initialized" check still passes an activity. Nothing exposes the wrapped network, so bidding code can't tell what kind of network a wrapper holds. Bring the wrapper onto the new network contract so that init, bidding and instance loads can share one wrapper per network. Initialization should run once per network and record how long the network took to become ready.

Today `MediationAdapterFactory` wraps an `InitializableNetwork` and hands out interstitial, rewarded, app-open and banner adapters typed as `AdInterstitialAdapter`, `AdRewardedAdapter`, `AdAppOpenAdapter` and `AdBannerAdapter`. Every path takes a `WeakReference<Activity>`. `initialize` takes an `InitializationRequest` and asks `isInitialized(settings, application, activity)`. It then launches a shared job that calls `adapterInitialization(request, application, activity, request)`, passing the request twice, which is odd. The network contract has moved on. The adapter types are now `InterstitialAdapter` in the mediation adapters package and `RewardedAdapter`, `AppOpenAdapter` and `BannerAdapter` in the ad-type domain packages. `InitializableNetwork` now sits alongside this class in the mediation package, and the init request is `NetworkInitRequest`. So the wrapper has to follow.

The other reason is sharing. A provider will keep one wrapper per adapter class name for the process, so init, bidding and loads go through the same network and the same initialization. Server bidding needs to ask a wrapper whether its network is a `ServerBidderNetwork`. So I expose a read-only `network` property that returns the wrapped instance, rather than reopening the constructor field. Creation stays gated on the network also being a `MediationNetwork`; anything else still yields `UnsupportedType`.

For activities, I make every reference `WeakReference<Activity?>`. Init can be triggered before any activity exists, and the same wrapper now serves callers that may have none. `isInitialized` no longer takes an activity. Its success value is probably nullable now, so I only short-circuit when it is exactly `true`; a null answer falls through to a real initialization. Its error isn't necessarily an `AdapterLoadError` anymore. I cast where possible and otherwise report `AdapterLoadError.Initialization`, so callers keep a single error type.

I write the single-run routine `adapterInitialization` here, taking the request, application and activity once. It reads the clock, calls the network's `initialize` with the settings from `buildSettings`, and on success calls `statsRepository.markNetworkReady(request.network, elapsed)` and stores `success(Unit)`. On failure it stores the mapped error and records no readiness. It rebuilds settings itself instead of reusing the ones computed for the `isInitialized` check. That is slightly redundant, but it keeps the routine self-contained and means it reflects consent and user properties as of when the job runs. The existing mutex, shared job and stored-result behaviour stay as they are. The job is still launched on its own scope, and a stored error is still returned at once.

`buildSettings` now takes `NetworkInitRequest`. `addUserId` changes its receiver to `MutableMap<String, Any>`, probably to match what `injectConsentInSettings` returns now. A null `userId` still leaves `adapter_user_id` out. Callers that construct the wrapper, pass activities or consume the returned adapter types need a look. So does whatever previously provided `adapterInitialization`, in case it's now unused.

Tests should pin down the following:
- `isInitialized` returning true skips `initialize` entirely.
- A null value still initializes.
- A non-`AdapterLoadError` failure from either call surfaces as `Initialization`.
- Concurrent `initialize` calls invoke the network's `initialize` once and all see the same result.
- A fake `Clock` shows `markNetworkReady` receiving `request.network` and the elapsed time, and it isn't called on failure.
- `network` returns the wrapped instance.
- A network that isn't a `MediationNetwork` still gets `UnsupportedType` from every creator.